In CategoryListAdapter.getView, the inflated row is held in a variable named categoryAdapter. That reads as if it were an adapter, not a row view, which confuses readers. The naming should say what the object is. It should also match the row naming in the other list adapter, with the rows looking and behaving exactly as they do now.

In getView, a fresh row is inflated from adapter_layout_category_list on every call, and convertView is ignored. The row gets colorNoThumb on even positions and white on odd ones. Its txtCategoryName is filled from getCategotyTitle, and the row is returned. The only problem is the local name categoryAdapter, which suggests an adapter instance when it is really an inflated row. VideoListAdapter has the same issue with videoListAdapter, and I'm giving both the same name, rowView, so the adapters read alike.

I'm keeping this to a pure rename. Reusing convertView is tempting, but the comment above getView relies on inflating every time so that no row keeps an earlier row's background, and changing that isn't the goal here. The odd getter name getCategotyTitle belongs to the model, so renaming it would reach into other code and I'm leaving it alone. There is no behavior to test beyond confirming that the project still compiles and that the row colors and titles are unchanged.